The camera-preview test drives the Matisse media picker itself. It has its own tree-walking helpers for finding the grid and the "确定" button, and it always taps the first cell. A new camera-screen test also needs to pick device media the same way. Copying that picker choreography again would leave two versions to keep in step. The wanted outcome is one shared way to open-and-confirm the picker for a given grid cell. Both test classes should use it, and the camera-preview test's behaviour should be unchanged.

Today the album path in CameraPreviewTest does several steps itself. It clicks tv_album, then takes the next started intent from shadowOf(main), builds a MatisseActivity from it, and finds the GridView with a local static find helper. It waits until the grid has children, clicks child 0, and clicks whatever TextView starts with "确定" via a local withText helper. Finally it feeds the picker's result intent back to main through receiveResult. Only after that does it wait for the next started activity. None of this is specific to the preview screen; it is picker mechanics.

The new CameraTest needs the same flow, and DeviceMedia already lives in the same package. DeviceMedia is the test-side content provider that owns the device's media, so "pick from the device's media" belongs with it. I'll move find and withText there unchanged and add a public pick(Activity host, int cell). Taking the cell index, rather than always 0, lets other tests choose a different item without a second helper. I'm choosing a shared helper over having CameraTest subclass or call into CameraPreviewTest, because that would tie two test classes together for no reason.

One edge case: with a cell parameter, the wait has to be grid.getChildCount() > cell, not > 0. Otherwise getChildAt(cell) could be null for cell above zero. For the existing call, cell 0, that condition is the same as before, so the preview test should behave the same. pick consumes the started intent with getNextStartedActivity, as the old inline code did. The following peekNextStartedActivity wait in CameraPreviewTest therefore still sees only what comes after the picker. I'm also making probeSize public, probably because the new camera test wants to check recorded video dimensions.

Afterward, CameraPreviewTest drops its GridView and MatisseActivity imports and both helpers. The TextView and ViewGroup imports may still be used elsewhere in that file, so I leave them. The Intent and Activity imports need a look, since the method still returns an Intent. What tests should pin down is that the preview flow still lands on the next screen after picking cell 0. The camera test should exercise the same helper.